The device info reply shows a wrong MAC address. Any MAC byte of 0x80 or above appears as a negative number, for example "-86" where 170 is expected. That makes the address hard to read and hard to match against the real hardware. Each byte should appear as its unsigned value (0–255).

In SeedProtocolHandler, the MAC string comes from bytes 12 through 17 of dicAnaly_byte. Each byte is concatenated straight into a String with "-" between them. Java bytes are signed, so string concatenation widens each one to a signed int. Any octet with the high bit set comes out negative. The version bytes next to it are copied into b_version and run through ByteUtils.bytesToInt, so they are not affected. Only the MAC text is wrong.

The smallest fix is to mask each byte with 0xff before concatenating. That widens it to its unsigned 0–255 value and leaves the decimal, dash-separated format that consumers of DeviceInfo already get. Switching to hex would look more like a normal MAC address. I am holding off on that because it changes the format of the string, and whatever parses or displays it probably expects decimal; that still needs a look. A test should pin down bytes such as 0x00, 0x7f, 0x80 and 0xff, so that they render as 0, 127, 128 and 255 in the right order.